The coroutine continuation classes, including TabContinuation for RootDestinationHandler.handleDestination, extend an opaque base type `dj1.c_2` and override a method called `r`. That makes them hard to read and tie to the Kotlin coroutine machinery. They should extend the standard continuation base and use its real method name.

TabContinuation currently extends `dj1.c_2` and takes a `dj1.c_2` as its completion. Its override `r` stores the result, sets the sign bit of `state` by ORing in Integer.MIN_VALUE, and re-enters handler.handleDestination with itself. That is the usual suspend state-machine resume step. What `dj1.c_2` and `r` stand for is unclear from the names, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays exactly as it is.

I keep the completion parameter typed as ContinuationImpl, not the broader kotlin.coroutines.Continuation, to match the sibling IteratorContinuation. Some other classes such as ModalsContinuation take Continuation, so the choice is not uniform across the project. Widening it can come later. Callers that construct TabContinuation probably pass a value of the old type, so they still need a look. The same goes for anything that calls `r` directly. A test should check that resuming a suspended handleDestination still re-enters it with the state flag bit set.